In IMGView4, the enhance and handwriting-erase routines keep the current enhance listener in a local variable named mTempEnhanceListener. The m prefix in this class marks member fields, so a local with that prefix reads like a field. A reader can easily think the callbacks go through mEnhanceListener itself, not through the copy taken when the operation starts. The local should get a plain local-style name in both routines so the snapshot's intent is clear. Behaviour must stay exactly the same: onStart, onProgress and onEnd fire with the same arguments, in the same order, to the same listener.

Both the enhance routine (built on PPImageHelper.reqEnhanceBitmap) and the wipe-stroke routine (built on PPImageHelper.reqWipeStroke) return early if a live disposable exists. Otherwise they copy mEnhanceListener into a local, call onStart(100), and use that local for onProgress in the progress lambda. They also use it for onEnd in doOnSuccess and in doOnError, then call cancelEnhance. The copy matters: if mEnhanceListener is swapped or cleared while the Single runs, the callbacks still reach the listener that saw onStart. But the local is named mTempEnhanceListener, so it looks like a member field, which hides that point.

I'm renaming the local to listener in both routines. That name is short, follows local naming, and doesn't collide with the bm or it lambda parameters nearby. I considered dropping the local and reading mEnhanceListener directly in each callback. That would change behaviour, because the listener would be looked up again at callback time and could differ from the one that got onStart. So I'm keeping the copy and changing only its name. I'm leaving the duplication between the two routines alone, since merging them is outside this change.

Nothing else should move. The isEnhance and isEraser arguments to onEnd stay as they are. In the enhance error path, isEnhance is still cleared before onEnd; in the wipe-stroke error path, isEraser is still cleared before onEnd. Toast messages, cancelEnhance calls, and onErrorResumeNext(Single.never()) are unchanged. I'll check that every reference inside each routine is renamed, because a missed one in a lambda would just fail to compile. A test should replace mEnhanceListener after starting an operation and assert that all callbacks still go to the original listener. It should also check onEnd's arguments on success and on failure.